In the dialog click listener for publishing pesticides, dismissDialogAdvice stores the closure in a one-use local with a long, clumsy name before handing it on. We want it inlined, matching the sibling listeners' advice methods, so the woven advice reads uniformly.

Right now dismissDialogAdvice builds a PublishPesticidesActivity$10$AjcClosure1 from an Object array holding the listener, the dialog, the boxed which (via Conversions.intObject) and the joinPoint. It keeps that in a local named after the class, then calls linkClosureAndJoinPoint(69648) on it and passes the result to EventHandler.getInstance().aroundInner. The local is read exactly once, so it adds only noise. The same shape exists in the add- and remove-sale-area advice methods of the other listener classes, and I am tidying those the same way.

I will build the closure directly inside the aroundInner call. The argument array, its order, the 69648 flag and the call order all stay as they are, so nothing changes for the caller. Beyond the two sibling advice methods, no other code needs to change. A test should check that a dialog click still reaches aroundInner with the same joinPoint and arguments, and that which still arrives boxed.